The date field's popup calendar does not look like the other dropdown popups in an entity view. It should take the same theme style those popups use at the view's level, so that picking a date looks consistent with the rest of the form.

Today the JBoundDateChooser constructor hands JDateChooser a JCalendar that is built with the element's theme and the entity view's level. How the calendar uses them is up to JCalendar, and the result does not match the popup it opens in. Other themed components in the client, such as NoahJRViewer and CheckListCellRenderer, style themselves through theme.getStyle(level, key).apply(component), so I want the calendar to follow that pattern with the "entityview.dropdown.popup" key. That ties its look to the dropdown popup style instead of to whatever JCalendar chooses.

The call to super has to come first, so I can't style the calendar in the constructor body before passing it in. A small static factory, createCalendar(element), builds a plain JCalendar, applies the style and returns it. It is package-visible so a test can call it directly. Other code probably still calls the two-argument JCalendar constructor and needs a look before that constructor is dropped or changed. A test should check that the calendar from createCalendar carries the dropdown popup style's font and colours for the view level.